When a downloaded update APK finishes, the app tries to open the installer. On Android 7.0 (Nougat) and newer, the installer never appears, because the system rejects exposing raw file paths to other apps. The install prompt should open on all supported Android versions, so users can actually install updates.

When the DownloadManager reports STATUS_SUCCESSFUL, the receiver builds an ACTION_VIEW intent. Its data is a "file://" Uri made from DownloadAppUtils.downloadUpdateApkFilePath, its type is the package-archive MIME type, and it carries only FLAG_ACTIVITY_NEW_TASK. From Nougat on, handing a file:// Uri to another app in an intent fails, so the package installer is never reached. Older devices still handle the path-based Uri fine, and I want to leave that path as it is.

On N and above I'll ask downManager for a content Uri with getUriForDownloadedFile(downloadApkId). That avoids adding a FileProvider, a manifest entry and path XML. The installer can only read a content Uri if it is granted access, so I'll add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK. I'll keep the null check on the file path as the guard. getUriForDownloadedFile can return null if the download is gone, which would be worth checking. A test on an N+ device or emulator should confirm the installer opens with a content Uri, and one on a pre-N device should confirm the file Uri still works.